The external reference resolver no longer builds against the two-slot holder it reads link data from. That holder's pair of values probably goes by different field names now, but every place in the resolver still uses the old ones. This covers the book link record, the external name list, and the book and sheet parts of a parsed reference. Until the resolver matches, nothing that resolves external sheet references or add-in function names can be compiled or used. The resolver should read and write the same values as before under the holder's current names, and behave exactly as it does today.

The resolver treats each entry of links.externalBooks as a MultiTaskHolder. Its first slot holds the BookLinkRecord and its second holds the ExternalNameEntry array. It reads these slots in several places: when it looks up sheet names for an extern sheet ref, when it searches a book's names for a match, when it finds or creates the add-in book, and when it matches a book by URL or finds the internal book (no sheet names and no add-in flag). The parsed reference follows the same pattern. Its first slot is the book name string and its second is the SheetNamePart. A SheetRangeHolder adds lastSheet on top.

Every one of these accesses is a direct field read or write named first or second. The holder's fields are now probably called primary and secondary, so each of these uses stops compiling. The fix is a rename at every use site in this class. The casts stay as they are: BookLinkRecord, ExternalNameEntry[], String and SheetNamePart.

I could instead put getters or alias fields with the old names back on the holder, which would leave the resolver untouched. I'd rather not. The add-in path writes as well as reads. It assigns the grown ExternalNameEntry array back to the holder, then, after finding the book record's position, reads that slot's length to work out where the new name record goes in the record list. An alias field would give two pieces of state for one slot. The write could land in one while the read came from the other, and the entry would be inserted at the wrong position. A single field name on both sides avoids that completely.

Ordering matters in that add-in branch, and the rename must not disturb it. The offset is the book record position plus the array length after the grown array is stored. The refIndex lookup uses -2/-2, the same pair that addRef stores, and the new name's index is the old length. Those only stay correct if the write and the later read go through the same renamed slot, so I'll change them together. Other details must also survive unchanged: in the URL match, books with null sheetNames are skipped, and a reference whose sheet part is null still becomes a BookNameToken built from the parsed file index.

Beyond this class, other code that touches MultiTaskHolder or the parsed-reference holder by field probably needs the same rename, and I still need to search the project for it. SheetRangeHolder's lastSheet is its own field, and I don't expect it to change. Nothing in this class changes shape or control flow. Only the names of the slots being accessed change.

Tests should cover three things, and for each, the outcome should match what the resolver does now. First, resolving a sheet-qualified external reference picks the right book by exact URL and returns the expected ref index. Second, resolving an unknown add-in function name when no add-in book exists creates that book, inserts the new name record just after the book's existing names, and returns the index of the new entry. Third, a book-only name reference yields a BookNameToken with the parsed file index.